The composable lambda classes (ParticleListLambda and its siblings) implement the unclearly named w3.p interface and return i3.r_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so callers and readers see ordinary Kotlin types.

ParticleListLambda currently implements w3.p. Its invoke casts the composer, calls D0.c_2.c with the captured modifier, count, items, the flags passed through a0.b_2.A(this.flags | 1), and mask, and then returns i3.r_2.a as its unit value. The names w3.p and i3.r_2 say nothing about their role, even though the class is plainly a two-argument function returning unit. I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. The body of invoke stays as it is, including the flags | 1 behaviour.

The same swap is needed across the other lambda classes, such as ScreenEffectLambda and the particle lambdas. The coroutine classes also switch j3.A_2.K to ResultKt.throwOnFailure. The main risk is a caller that still casts to w3.p or compares the result against i3.r_2.a. Those call sites probably need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.